The ETMv4 decoder does not handle long address packets in their 64-bit form (headers 0x9d and 0x9e). Those packets are nine bytes long, but the decoder uses only a few of them. The bytes it leaves behind are then decoded as packets of their own, so the trace that follows is wrong. A 32-bit A32 long address (0x9a) is also consumed short. I want each long address packet, in any of the four formats, to be read as exactly one packet. A 64-bit IS1 address such as 0x1000 with zero upper bits should give the same trace as its 32-bit form.

Today `determineInstructionSet` maps only the two 32-bit headers to an instruction set. For IS0_64B and IS1_64B it does nothing, and a TODO notes that the 64-bit case is not handled. `parse` then switches on whatever `instructionSet` already holds. Only the T32 branch reads bytes 1 to 4. The default branch consumes nothing, and a final `offset++` follows. So an A32 packet, or a 64-bit one, is cut short, and the decompressor probably reads the leftover address bytes as new headers, which breaks everything after them.

A 64-bit header names its instruction set the same way a 32-bit one does, so IS0_64B should become A32 and IS1_64B should become T32. That way the existing T32 address decoding serves both widths. The only difference is the upper word, bits 63:32 in bytes 5 to 8. Nothing downstream uses it yet, so I skip it rather than decode it. Deciding to skip has to depend on the header and not on the instruction set, because A32 and T32 are each shared by a 32-bit and a 64-bit format. I therefore record the matched format in `addressFormat` in `determineInstructionSet`, which already has a field to hold it. After the instruction-set switch I add four to `offset` for the two 64-bit formats. I also make the A32 default branch step to byte 4 as T32 does, so the 32-bit formats take five bytes and the 64-bit ones take nine. A32 addresses themselves stay undecoded, and the class comment should mention bytes 5 to 8.

The test should run two 64-bit packets back to back: IS0 with all zeros, then IS1 with bytes 0x00, 0x10 and the upper word zero, followed by an E atom 0xF7. It should assert exactly three packets, and the trace should be "1000E". That confirms no stray bytes were taken as packets and the T32 address came through intact.